Comparing ad placements in page content for equality force-casts each ad to SwiftlyAdPlacement.SwiftlyAd. If the ads list ever holds another kind of element, the comparison crashes at runtime instead of working or failing to compile. The ad list should be typed so this comparison needs no unchecked casts.

Inside BriveTecPageContent, the equality check walks placement.ads pairwise with otherPlacements.ads once the sizes match. For each pair it casts both elements to SwiftlyAdPlacement.SwiftlyAd and then compares their adData with isEqualsExceptAdInstanceId. The casts are there because ads is probably declared with a broader element type than SwiftlyAd. That means the compiler cannot check the cast, and a non-SwiftlyAd element would throw at runtime. I plan to narrow the declared element type of ads, probably on SwiftlyAdPlacement, so indexing yields a SwiftlyAd directly and both casts go away.

This work touches other files. The declaration of ads needs a look, and so does every place that builds or reads that list, so they all agree with the narrower type. I prefer this to swapping the hard casts for safe casts with a fallback. A fallback would quietly decide how mismatched elements compare, and it would leave the loose typing in place. The comparison itself does not change: the size check runs first, ads match in order, and adId is still compared.

A test should cover three cases. Placements whose ads differ only by ad instance id are equal. The same ads in a different order are not equal. Lists of different sizes are not equal.